Several activities and an adapter do not compile. They refer to nested types with a dollar sign, such as LoaderManager$LoaderCallbacks and Picasso$Builder, which Java source does not accept. They also inflate options menus through getSupportMenuInflater(), which the current activity base classes probably no longer offer. The build needs to succeed again, with contact search results, the debug panel, Picasso image loading and every screen's options menu working as before.

In ContactSearchResultsActivity the class implements LoaderManager$LoaderCallbacks<Cursor>. It imports that name and a Picasso$Builder type, and uses Picasso$Builder to create the Picasso instance that gets the WSGHttpImageDownloader. These dollar-sign forms are not valid ways to name nested types in Java source, so the file cannot compile. It is unclear why they are spelled this way. The fix is to import the outer types and use the dotted forms LoaderManager.LoaderCallbacks and Picasso.Builder. Picasso is already imported, so only the separate Picasso$Builder import needs to go.

onCreateOptionsMenu calls getSupportMenuInflater(), which is an ActionBarSherlock-style method. DebugPanelActivity already extends ActionBarActivity, so BaseActivity is probably on appcompat now too, and the plain getMenuInflater() is the call that exists there. I could add a getSupportMenuInflater shim to BaseActivity instead, but that would keep a library convention alive for nothing. The same call has to change in ItemsBackupScreenActivity, both MergeAccounts activities and VideoViewActivity. DebugPanelActivity and ShareEditContactFragmentAdapter need the same dotted-name fix. I also still need to check which Menu type each onCreateOptionsMenu signature imports, because a leftover Sherlock Menu would not override the framework method.

No behaviour should change. The loader callbacks, the item click listener and the menu resources stay the same. A test should pin down that the project compiles, that the contact search menu inflates, and that search results still load through the cursor loader with pictures fetched by the custom downloader.